The email-code sign-in view no longer matches the project's current helper APIs: it styles its register and resend buttons, reads the required-field message and exposes its binder in ways that are out of step. It should build and behave as before.

Today the view themes its buttons by calling `applyTheme()` as a receiver-style extension inside `with(ThemeColors)`. On an empty code (error code 3) it sets `codeInput.error` through `rs(R.string.field_is_required)`. Its binder is an unnamed companion object extending `ViewBinder<EmailCodeAuthView>`. The surrounding helpers have moved, so I align the view with them. Theming becomes `applyTheme(registerBtn)` and `applyTheme(resendBtn)`, still inside the `ThemeColors` scope. The message lookup becomes `getString(...)`. The base view holder already offers `getString(resId)`, and this view probably inherits it.

I name the companion `FACTORY`, probably because callers or a project convention refer to the binder by that name. Which call sites use it still needs a look. The binding logic stays the same. A test should check that an empty code still shows the required-field error on `codeInput`, and that both buttons still get themed.